The login web screen no longer builds against the shared framework the app now uses. The old status-bar tint helper it relies on is gone, and the HTTP callback contract has changed. The base activity no longer declares the translucent-status hook this screen marks as an override. The response mappers also no longer expose their payload as a plain public field. The screen should compile again and behave as before: a blue-tinted status bar, the union login request, and the follow-up user-detail fetch that checks whether a mobile number is bound.

Right now this activity builds a SystemBarTintManager in its setup to tint the status bar with R.color.main_blue. It marks setTranslucentStatus with @Override. It passes two anonymous H.CallBack instances to http.send and to the user-info request, and both implement onResult(boolean, int respCode, String, String...). The user-info handler reads userInfoResponseMapper.data directly and assigns it to a UserDetaiInfoEntity before checking mobileNo. Every one of these now collides with the shared code. The tint helper lives in the framework as TintManager. H.CallBack's method has become onResult(boolean success, String statusCode, String result) with no varargs. The mappers hand out their payload through getData().

For the tint I swap the import and construction to TintManager. The calls setStatusBarTintEnabled(true) and setStatusBarTintResource stay as they are, so the visible result should not change. For setTranslucentStatus the base class no longer has the method, so the annotation cannot stay. I keep the method as this screen's own and leave a short note, rather than adding the hook back to BaseActivity. Other screens probably don't need it there, and the @TargetApi(KITKAT) guard remains on the method.

For both callbacks I only change the signature. The bodies appear to key off success and result alone, so dropping respCode and the varargs should not change behaviour. I still need to check that nothing in those bodies reads the old parameters. The login fragment now compares statusCode as a string ("0" or "200"), so any code comparison here would have to follow that form too.

The payload is the part that needs care. SplashActivity assigns getData() straight to its entity, so that mapper is typed. For UserInfoResponseMapper I run getData() through JacksonObjectMapper.OBJECT_MAPPER.convertValue into UserDetaiInfoEntity. I am assuming the accessor is no longer typed to that entity and probably yields a map-like value, and I need to confirm that. The existing getData() != null guard stays in front. convertValue can throw IllegalArgumentException when the shape does not fit, so I need to check that the surrounding try catches it and does not let it escape into the callback thread. The later null check on mUserDetaiInfoEntity and the mobileNo test are unchanged.

A test should pin several things. A successful user-info reply with a nested data object must end up as Constant.MY_CURRENT_USER with mobileNo populated. A reply with null data must skip the branch. A reply whose data does not fit the entity must not crash the screen. The union login callback should behave the same for success and failure under the new signature, and the status bar should still come up tinted blue.